The unbind path of RepeatFileDetailFragment_ViewBinding builds its IllegalStateException into a temporary well before throwing it. Other generated binding classes have the same pattern. I want the exception constructed right where it is thrown, with the same message and the same behaviour, so these classes read consistently.

When `this.fragment` is null, `unbind()` creates an `IllegalStateException` from `StringCipher.transform("")`. It stores it in a local `e` and then runs the `FeatureFlags.enabled` probe block. Only after that does it throw `e`. The local serves no purpose except putting construction before the probes. I'll construct the exception inline in the `throw` instead. The same cleanup applies in the magnifier, residue, large-file and wifi bindings, and in the adapter holder's view assignments.

The one visible difference is ordering. `StringCipher.transform` now runs after the probe block rather than before it. The stack trace is also captured at the throw site, which is nearly the same place. I'm assuming the probes don't depend on the cipher call or the other way round, but that probably deserves a quick look. A test should confirm that calling `unbind()` twice still throws `IllegalStateException` with the same message whether `FeatureFlags` is on or off.